The "my weibo" list screens load the personal timeline through different NetRequests calls. This fragment uses requestWeiboList, and a sibling fragment uses getUserWeiboList. Both should fetch a user's own list through the same call, so the two screens behave alike and stay easy to maintain.

In showLoadingDialog the fragment picks an address: UserCache.getAddress() when userAddress is empty, otherwise userAddress. It then calls NetRequests.requestWeiboList with that address, the page index, the page size, the "MyWeiBoList" tag, the request code and itself as callback. The similar fragment calls getUserWeiboList for the same purpose, and other screens use names like getTradeValue and getCommentMessageList that don't say what they fetch. The NetRequests API is being renamed to consistent, descriptive names, so this call moves to getMyWeiboList. The other fragment moves to it too.

The arguments and the branch on userAddress stay exactly as they are. Only the method name changes, so the empty-address fallback and paging behave as before. I still need to confirm that getMyWeiboList exists with this signature in NetRequests and that no caller is left on the old names. A test should check that both branches send the same address, paging values, tag and request code as before.